When someone starts a video or voice call, or a group call, the caller's photo never appears on the other side. The receiving code reads the photo from the "avatar" attribute, but the outgoing invitations store it under "avater". Call invitations should carry the caller's photo under the key the receiver actually reads, so the callee sees who is calling.

In ImExtMessageHelper, sendVideoCallMsg builds a text message whose visible body is ",". It sets the attributes em_conference_op "invite", channelId, chatType "chat", name, and the caller's photo under "avater". The method after it does the same. So does the group invite, which sends with chatType "group" and a command body to the groupId. On the receiving side, the incoming-call handling probably builds an RtcInviteBean from the "avatar" attribute. Because of the misspelled key, the photo comes out empty. The fix is to write "avatar" in all three places and to correct the line comment inside sendVideoCallMsg, which still promises "avater" and says keys are "sent exactly as spelled".

One option is to make the receiver fall back to "avater". I'd rather not: it keeps the typo alive as part of the protocol. Another client on a different platform may still send "avater", and that probably needs a look before I drop the old spelling. I should also search the project for any other reader or writer of "avater".

A test should call sendVoiceCallMsg (or the video variant) and then read the last message of the callee's conversation. It should assert that getStringAttribute("avatar", "") returns the photo URL passed in. A second test should deliver an incoming invite carrying "avatar" and check that the posted RtcInviteBean contains that URL.